The ViewModelStoreProvider in app.menu is hard to read. It extends and implements types with opaque short names (r5.j, q5.a_2), takes a d5.d_2, and calls methods like b(), f() and e() on androidx.lifecycle.g0_2 and androidx.lifecycle.k. Its fallback j0.a_2.b says nothing about what it is. Anyone maintaining the menu's ViewModel wiring has to guess what each piece means. The class should refer to the real Kotlin and AndroidX lifecycle types and members by their proper names. Its behaviour must not change: index 0 yields the store, any other index yields creation extras with an empty fallback.

The provider holds a lazily resolved owner and an index. Its single entry point switches on that index. For 0 it resolves the owner and returns its ViewModel store. For anything else it resolves the owner and, if the owner also offers a default factory, returns that owner's default value. Otherwise it returns j0.a_2.b. The logic is fine. The problem is that every type and call goes through short, unclear names, so the intent lives only in the Javadoc and the one comment.

I mean to express each piece with its standard name. The superclass and interface become kotlin.jvm.internal.Lambda and Function0, so b() becomes invoke(). The constructor parameter becomes kotlin.Lazy. g0_2 becomes ViewModelStoreOwner with getViewModelStore(). k becomes HasDefaultViewModelProviderFactory, and its accessor is getDefaultViewModelCreationExtras(). The fallback is CreationExtras.Empty.INSTANCE, and I'll reword the comment to match. I'm keeping the instanceof check with a null local instead of a cast-or-throw, because owners without a default factory have to keep falling back quietly. The switch stays as it is; splitting it into two classes would change how callers construct the provider.

Other classes get the same treatment: Intrinsics.areEqual, Function1, OnApplyWindowInsetsListener, NavArgs. Callers that build this provider need a look to make sure they pass a kotlin.Lazy and call invoke(). A test should check three things. Index 0 returns the owner's store. A non-zero index returns the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory. A plain owner yields CreationExtras.Empty. It should also check that the Lazy is not resolved until invoke() runs.